When the opacity bar is used on one photo and a different photo is then tapped, the bar still reflects and controls the earlier photo. An effect applied to the tapped photo then comes out at the other photo's alpha rather than its own. Tapping a photo should make the opacity bar stand for that photo, holding its own opacity, so effects use the right alpha and no other photo's opacity changes.

Right now the bar gets connected to a sticker only from inside the click handler for that sticker's opacity control. That handler shows the opacity layout, installs a listener that calls setOpacity on this view, and sets the bar's progress to getOpacity(). Tapping a photo in EditActivity makes it the current shapeView but never touches the bar. So the bar keeps the last value and listener from whichever item last opened its opacity control. The effect reads its alpha from the bar, so it picks up the wrong photo's value.

I'll move the listener-plus-progress code into a public method on StickerView, bindOpacityBar. For that, the view has to keep the bar in a field instead of using the constructor parameter only inside the click handler. The opacity control's click handler will call the new method. EditActivity will also call it when a photo becomes shapeView. The order inside the method matters. The listener has to be installed before setProgress. Otherwise, setting the bar to the new photo's opacity would fire the old listener and copy that value onto the previously bound item. With the listener bound first, any change callback calls setOpacity on this view with its own value, which does nothing harmful.

The test should cover both directions. First, set photo 1 to 191, tap photo 0 and apply an effect. Photo 0 should keep 255 and photo 1 should stay at 191. Then set photo 0's own bar to 100 and apply the effect again. Photo 0 should come out at 100 while photo 1 still reads 191.